The login screen and the other screens that talk to the server pick each request type by a bare number, such as 8, 16, 30 or 38. The same number has to be typed again in the response handler's switch, and comments like "the value 38 matches case 38" are all that tie the two together. That makes the screens hard to read and easy to break: a typo in either place makes a response go silently unhandled. Request types should be referred to by meaningful names, with every number the server receives unchanged.

Today the login screen builds a CommunicationRequest and calls setT with a literal. The forgot-password flow sends 38, the login button sends 8, the user-details fetch sends 16, and the key check sends 30. setAsycReturn then switches on requestType with matching literal cases: 8 stops the spinner and handles login, 30 pings and continues the key flow, 16 parses user details with Gson, and 38 records the forgot-password time. The only link between sender and handler is that both sides happen to write the same digits, and for 38 and 8 a comment says so.

The problem is not behaviour but fragility and readability. A reader cannot tell what 30 means without following the request. A mismatch compiles without complaint and the response just falls through the switch. The log line already says "COMM_GET_USER_DETAILS" next to setT(16), so the code already thinks in names. I want named constants on CommunicationRequest: COMM_LOGIN, COMM_GET_USER_DETAILS, COMM_CHECK_KEY_ENTERED and COMM_FORGOT_PASSWORD. Both the setT calls and the case labels should use them.

Putting the constants on CommunicationRequest, not in each activity, is deliberate. The same types recur on other screens. The retry-login screen checks for 8, the splash screen and past-trip detail use 16, the enter-key screen uses 31 and 36, and the map uses 17, 10 and 16. One shared definition keeps every screen in agreement. An enum would read well, but setT and requestType are ints, and the case labels need compile-time constants. Static final ints change nothing on the wire and keep the switches compiling. I still need to check which of these constants already exist on CommunicationRequest and add any that are missing, with exactly the current values.

Edge cases: each constant must keep its old number, since the server interprets it. Two names sharing a value would show up as a duplicate case label in the switch, which is a useful guard. The case 38 branch keeps recording the time whether or not the response is valid, because that starts the 10-minute limit in btnForgotPasswordClick. The login case keeps calling wheelingProcessStop. Only the label changes. The comment "The value 38 matches case 38" becomes redundant and can go. The comment on the login request about stopping the spinner still explains something, so I'll leave it. The setActivity values stay literal; they are a separate concern.

Beyond this screen, I'll apply the same substitution in the retry-login, splash, enter-key, past-trip and map screens and in any other class that calls setT or switches on requestType. Then I'll search for leftover literal request types so none are missed.

For tests, the key property is that the named constants equal the old numbers: 8, 16, 30, 38, and the others used elsewhere. A small unit test asserting each value pins the protocol down. Beyond that, I'd want a check that a login response still stops the spinner and a forgot-password response still stamps the time. That confirms the handler and sender still agree.